ReviewWithdrawViewModel cannot be created through Hilt today, and the Java observers ReviewFeesObserver and ReviewInterestObserver cannot reach its LiveData fields as plain fields. Those observers also look for the fee, selected-account and withdraw-response streams under different names than the view model uses. The review-withdraw screen should get this view model through Hilt injection, and the Java observers should be able to post to its streams under the names they expect. Otherwise the review flow cannot be wired up.

Right now ReviewWithdrawViewModel takes MystiqueRepository, WithdrawAddressRepository and Application in a plain constructor. Nothing marks it for injection, so Hilt cannot supply it. Its streams are Kotlin properties. From Java they are reachable only through getters like getInterestAccounts(). The Java observers probably expect to set them as fields, and under other names: withdrawFee for feeAmount, resultEvent for selectedAccount, and responseEvent for _withdrawResponse. The sibling withdraw view models are being moved to Hilt the same way, so this one should follow that pattern. I'll annotate the class with @HiltViewModel and the constructor with @Inject.

I won't rename feeAmount and selectedAccount. Kotlin code inside the class, such as loadPaymentSettings, probably uses those names. Instead I'll add @JvmField aliases that point to the same MediatorLiveData instances. A value posted through withdrawFee then reaches observers of feeAmount, because it is the same object. interestAccounts also gets @JvmField so Java can use it directly. One thing still needs a check: _withdrawResponse has to be a property that is initialised before the alias. Since the alias is a property initializer, declaration order matters. I should also confirm that Hilt can bind both repositories and Application. A test should prove that the alias and the original name refer to the same instance. It should also check that a value set through withdrawFee or resultEvent shows up on feeAmount or selectedAccount.